When the auto-login screen is opened with a saved name and password, and that password fails the SDK's format check (for example, it contains a space), nothing defines what happens. A malformed password should never be sent to the server. The player should land on the main account screen, where they can choose another way to sign in, and the game should get no result. The switch-account test should be extended to cover this case, so a bad saved password cannot cause a doomed request or leave the dialog stuck.

The current test, autoLoginSwitchButton, checks one thing. Tapping the switch button on the auto-login dialog stops the pending autologin request, the spinner fragment shows, and no /account/autologin call goes out. It says nothing about the other auto-login path, which uses a name and a password instead of a token. If that password fails the format check, the product code probably either posts it to /account/login anyway or sits on the auto-login fragment. Neither is right.

To drive this I reuse the login activity already open in the test. I cast it to PDSDKMainActivity and call showFragment("PDSDKAutoLoginFragment", ...) with a Bundle holding content_type 1006, login_name set to name(), and login_password "bad pass". I wait for the auto-login fragment to show. Then I sleep past the auto-login delay and settle. I considered a separate test with a fresh game. Putting the case here avoids a second setup, and it also checks that a switch-cancelled dialog can host a new auto login. I still need to look at how the fragment validates the password. If it only checks inside the delayed callback, the 2500 ms sleep must cover that delay.

The test should pin down five things. The /account/autologin count stays the same, and a new /account/login count also stays at its starting value. PDSDKMainFragment is shown. game.results stays empty and the login activity is not finishing. For this, the auto-login fragment needs to check the password format before sending and route to PDSDKMainFragment when it fails, without reporting a result to the game.